When the ads list gets a 401 while the user is already logged out, it logs out again and retries the same page, and the spinner keeps running. This can repeat with no end. A 401 should only force a logout and retry for a user who is actually logged in.

In the page-load `onFailure`, any `statusCode == 401` calls `app.logout(getActivity())`. It then posts a retry of the same page through `swipeRefreshLayout.post`, and `isLoadingData` stays true. The handler never checks whether a session exists. If the request was anonymous, or the logout already happened, the retry probably gets 401 again. That repeats the logout and another retry, so the list can spin forever. I will gate the branch on `SharedData.isLoggedIn` as well. `app.logout` probably clears that flag, which would let a second 401 skip the branch. I still need to check that. Once skipped, the 401 probably goes through the normal failure path, which should clear the loading state; that path needs a look too. Gating on the existing flag is simpler than adding a retry counter.

The same 401-retry block sits in another failure handler in `AdsListFragment` and in two failure handlers in `AdsResultListFragment`. Each one needs the same condition and a matching comment. A test should cover two cases. A 401 while logged out triggers no logout and posts no retry. A 401 while logged in logs out exactly once and retries the page once.